The install tests in AppOperationsRunTest fail intermittently. Sometimes they time out waiting for the install session. The test asks for the package installer only after the app management screen has started. By then the program may be getting the installer for the first time on a worker thread, and the two of them can end up with different installer instances. The tests should reliably see the session that the program's install opens.

Both install tests currently read `app.packageManager.packageInstaller` inside the `ActivityScenario` block. In the first test that happens after the click on "Run now". In the runtime test it happens after "Demo" is shown, and there the operations already run on their own. They then poll `installer.allSessions` and the shadow's session callbacks. The platform builds the PackageInstaller lazily on first use and takes no lock while doing so. The Robolectric shadow keeps its sessions inside that instance. So if the test's first access races the program's first access on a worker thread, two installers can be built. The program's session lands in one of them, and the test polls the other one until it times out.

To fix this, the installer has to be touched before anything can install. That means after the download worker has produced the prepared operation, and before `AppManagementActivity.start`. From then on that one cached instance is the only installer either side sees. I'd rather not add locking or retries inside the program for a lazy-init race that belongs to the platform. Polling `packageManager.packageInstaller` again inside `awaitValue` would also not help, because the duplicate never receives the session.

I'll add a small helper, `installerBeforeAnInstall`, next to `awaitValue` in the shared test utilities, with a comment explaining the race. That way every test that waits on install sessions follows the same rule. PreActivationOperationsTest has the same pattern and should take the installer before launching its activity too. The tests should pin down that the session and its callbacks show up on the instance taken up front, so both tests pass on every run.